Bluetooth scanning is broken in two ways. On devices older than Android 12, the permission check never passes, because it demands the scan and connect permissions that only exist from Android 12 on. Users who grant location and Bluetooth still cannot scan. On Android 12 and later, the permission-result callback starts setup without confirming the connect permission, so a partly granted set can start discovery. Starting a scan can also crash when discovery returns no result instead of showing the "启动搜索蓝牙失败" message. Scanning should work on every supported version and fail gracefully.

Today the activity gates Bluetooth setup on two separate permission checks. The up-front check requires ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_CONNECT all to be granted. The check in onRequestPermissionsResult ignores the result arrays, re-checks permissions directly, and calls initBluetooth when location, BLUETOOTH_SCAN and BLUETOOTH are granted. Its doc comment says so ("all three checked permissions"). The two checks disagree, and neither accounts for the platform version.

That causes two problems. On devices before Android 12, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not runtime permissions there, so I expect checkSelfPermission to report them as not granted. The up-front gate can then never succeed, even when everything the older platform needs is in place. On Android 12 and later, the callback can run initBluetooth without BLUETOOTH_CONNECT, so a user who granted only three of the four starts discovery anyway. Separately, the discovery coroutine does `startName!!` on the result of `bluetoothAdapter?.startDiscovery()`. That value is null whenever the adapter reference is null, and the code then throws instead of reporting failure.

For the fix, I wrap each of the two new-style permissions in `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || ...`, so below S they count as satisfied, and I keep the location and BLUETOOTH checks unconditional. I could branch on the version and build two separate permission lists. Guarding each term in place keeps both checks readable and parallel, though. It also makes the callback check identical to the up-front one, now that it includes BLUETOOTH_CONNECT. I update the doc comment to say four permissions, with scan and connect existing from Android 12. For the crash, I compare `startName == true`, so both false and null fall through to the "启动搜索蓝牙失败" toast.

Some edge cases and follow-ups need care. The request side, meaning which permissions are actually asked for on older versions, probably also needs a look so the dialog doesn't ask for permissions the platform doesn't know. That lives outside these checks. The null result matters in at least one flow. Tapping rescan while a stored connected device is displayed is expected to report that no scan started. It should not crash or pretend to be searching. Exactly why discovery yields no start there depends on other code that is changing alongside this.

Tests should pin down three behaviours. First, granting location, BLUETOOTH and BLUETOOTH_SCAN but not BLUETOOTH_CONNECT, then delivering the permission result, must leave the adapter not discovering, while granting all four starts discovery. Second, with SDK_INT forced to R and only location and BLUETOOTH granted, starting the activity must reach discovery. The test has to restore SDK_INT afterwards. Third, clicking sbRescan while a stored device is shown must surface the "启动搜索蓝牙失败" text.